The subscription details screen cannot yet show the shipping address that belongs to a subscription, and it gives no way to move the next delivery to another day. Users need to see where their order goes and to pick a new delivery date. If the shop refuses the date, they need to see why, and after a successful change the details should show the new date.

Right now the extension file on ShopifySubDetailsViewModel can only load the subscription details and refresh them when selectedId is not "-1". I am adding two suspend extensions beside these, loadShippingAddress and updateDeliveryDate. The view model launches them in viewModelScope from the loadAddress and changeDeliveryDate wrappers that the fragment calls. The address is fetched through shopifyConfiguratorRepository.api.getAddress. I wrap it in runCatching so that a network error leaves the current details as they are. A missing address is not worth shouting about. Only a successful body goes to applyShippingAddress.

The date change is different, because the user is waiting on it. I format the Calendar as yyyy-MM-dd with Locale.US, so the digits stay ASCII under any device locale. It goes into a multipart form field named next_charge_at for updateDelivery on selectedId. A non-successful response is posted to errors through ErrorMapper.getErrorMessage, and a thrown error through ErrorMapper.fromThrowable. In both cases I return early. Only after a success do I reload the details, so nextDelivery shows what the server stored. A test should check three things: the posted field name and date format, that a refusal fills errors without a reload, and that a success triggers the reload.